The collage editor tests each carry their own copy of the same fixture code: waiting in a sleep-and-idle loop for the export's started activity, writing a picked photo and broadcasting it, and building the blank-canvas intent. These copies drift apart and make tests noisy. The setup should be defined once and shared across the test classes.

In the panels test, the export helper clicks save, picks PNG and presses export. It then loops up to 100 times, sleeping 100 ms, idling the main looper and polling getNextStartedActivity, before asserting "nothing saved". The text, export and material test classes carry near-identical loops. They differ only in the iteration cap (100 or 1200) and in whether they call idle() or idleFor 100 ms. The photo-pick broadcast, with the action receiver_change_picture and path and mode extras, and the blank-canvas intent are duplicated as well. MaterialFragmentTest even notes that its intent copies PuzzleActivityTest's.

Since PuzzleActivityTest already holds blankCanvasIntent, I am putting static helpers there. nextStarted(activity, tries) takes the cap as an argument because callers need different limits. pickPhoto and solid go in beside it. The panels test's assertion message stays the same. The unified wait loop has to choose between idle() and idleFor. I still need to check that idleFor keeps the delayed export work advancing for the callers that used plain idle(). The existing export tests should pass unchanged.